For company 1003, when a member's phone is changed through the base-and-extend property update (property `phone_000000063`), only that member's row changes. Members of other brands with the same ERP id keep the old phone. Every brand's member tied to that ERP id should get the new number, so the records stay consistent.

Today a call to updateBaseAndExtendPropertyValue with the phone property probably writes the new value only to the member addressed by memberCode. For company 1003 one customer can hold a member per brand, and those members share one ERP id. A change made through one brand's channel leaves the twin members with a stale phone. The fix belongs where the phone property is mapped onto the base member row. It should reach every member of the same company that shares the ERP id, in one statement. A per-brand loop in the service would mean fetching the twins first and updating them one by one.

Edge cases: a member with no ERP id must not match every other ERP-less member. Other companies must stay untouched. Whether this should be limited to 1003 or apply everywhere still needs a look.

The test creates two members of company 1003 in different brands, one given erpId "E"+id. The member helper probably sets the same erpId on the first by default, which needs checking. The test changes the first member's phone and asserts the twin's phone column holds the new value.